When a cart add made in the search suggestion screen is sent on pause and that request fails, for example because the server can't be reached as an item's detail opens, the change is silently lost. The server cart never gets it. A failed send should be retried at the screen's next pause so the user's cart stays correct.

In SearchSuggestionFragment the pending map updatedItemsHashMap is cleared before updateCartItems is called. The callback only checks the result for UI work. So a failed request drops those sku counts for good, and nothing tries them again. I want the map snapshotted as sentItems before the clear. On failure, the snapshot goes back into updatedItemsHashMap so the next pause sends it again. NetworkChangeReceiver probably keeps unsynced counts in a similar way. Keeping the map uncleared until success would be simpler, but edits made while the request is in flight would then be mixed with or lost against the response.

There is one edge case. A sku changed again during the failed request must keep its newer value. So I merge the current map over the snapshot first, then put the merged snapshot back. The test adds Basmati Rice, points the server property at an unreachable address while the detail opens, and restores it. After going back, the next pause should leave the backend cart at {u6=1}.